There is now a screen for rescheduling online and in-person appointments, but it never receives its dependencies because the fragment-level DI component does not know about it. Opening the screen should give it injected dependencies the same way the profile-update and package-detail screens get theirs.

FragmentComponentBase lists the per-fragment injector interfaces it extends, such as profileinject.ProfileUpdateFragmentInjector and packagedetail.PackageDetailFragmentInjector. For each one it also has an empty inject method, for example injectProfileUpdateFragment. The reschedule fragment probably calls into its own injector interface. Since the component neither extends that interface nor provides the method, the fragment gets no injection and its injected fields probably stay unset at runtime.

I'll follow the existing pattern instead of inventing a new wiring path. I add onlinereschedule.OnlineInPersonRescheduleInjector to the extended list, next to the profile-update entry, and add a matching empty injectOnlineInPersonRescheduleFragment method beside injectProfileUpdateFragment. I still need to check that the injector interface in the onlinereschedule package declares exactly that method name. I also need to check that the fragment actually uses it. A test should open the reschedule fragment and confirm its dependencies are present, with no missing-binding or cast failure.